The upgrade plan screen has two problems. When no main component is available, the activity returns early but stays open as an empty, uninitialized screen. Separately, the scroll shadow appears on short content that actually fits in the viewport, because padding is counted twice. The screen should close in the first case, and the shadow should show only when content really overflows.

In onCreate, when `injector().dispatcher` is null, `injectUpgradePlanActivity` is never called and we just return. The existing comment says this leaves the injected fields and layout unset, yet nothing finishes the activity, so the user sits on a blank screen with uninitialized state. I'll replace the bare `return` with a block that calls `finish()` and then returns. That matches the `isUpgradeAvailable` branch, which also finishes before setContentView. A test should check that the activity is finishing when no dispatcher is present.

In the global layout listener, the shadow check compares `scrollView.height` against `childView.height` plus its top and bottom padding. But a view's height already includes its own padding, so the sum is too large. The comment's own example, a 400 viewport with a 380 child, fits, yet the sum of 410 turns the shadow on. I'll compare against `childView.height` alone and fix the comment to match. A test should pin that example: the shadow stays INVISIBLE when the child height is 380 and the viewport is 400, and turns VISIBLE only once the child is taller than the viewport.